Cancelling a bus ticket is unreliable. When the journey date has no ordinal suffix ("st", "th" and so on), the cancel screen fails to work out the date. On devices whose language is not English it fails too. Single-digit days reach the server unpadded, for example "2024-05-7". A refund the server rejects still shows the "Return amount" success dialog. Cancellation should work on every device and for every date, and users should be told only of refunds that actually went through.

In todaysDate, newDate starts as null and is set only when journeyDate contains one of the ordinal suffixes. A date with no suffix goes to the formatter as null. The SimpleDateFormat uses the device's default locale, so "EEE" and "MMM" only match English day and month names on English devices. When parsing fails, the ParseException is printed and the code carries on with a null date into the Calendar work, which probably crashes. The day comes from cal.get(Calendar.DAY_OF_MONTH) with no padding, while the month is already zero-padded by hand.

My fix is to start newDate at journeyDate, so a date without a suffix is parsed unchanged, and to give the formatter Locale.US. On a ParseException I return early instead of going on with null. In that case formatedDate keeps whatever value it had before, so its later uses still need a look. I pad the day with String.format using Locale.US and "%02d", so the digits stay ASCII whatever the device locale is. I keep the existing month padding as it is to keep the change small.

For the refund, success currently fires on any HTTP success and shows the amount. I need the server's status code, so WalletBalanceResponse has to expose statuscode. When it isn't 200, I call failure(null) and return, so there is one error path and no second copy of it. The failure handler must then cope with a null RetrofitError, which I still need to check. Tests should cover a date without a suffix, a non-English default locale, a zero-padded single-digit day, and a refund answered with a non-200 statuscode that shows no success dialog.